The edit-address presenter calls RxJava, RxAndroid and the tuple library through short one- or two-letter names such as `Observable.b`, `.a(...)`, `.c(...)`, `org.a.c` and `rx.a.b.a_2`. These names do not match the libraries' public API, so the class is very hard to read and probably does not build against the real dependencies. The same problem runs through the other presenters. I want the class written against the libraries' real public API so that it builds and is readable. Its behaviour must not change: loading, field validation, country and state lookup, and saving should all work exactly as they do now.

The presenter does four things. It loads the country list, the state list and the profile together, combines them into one three-part value and passes it to `showLoadedData`. It binds the address, city, country, state and zip fields, then enables the done button when all of them are valid. It looks up countries and states by code or by description from cached lists. `saveAddress` fetches the profile, converts the displayed country and state back to codes, writes those codes into the fields and sends the update. The logic is fine. The problem is that every library call uses a name like `.a`, `.c`, `.d`, `.g` or `.h`, and none of these resolve to the real `rx.Observable` or tuple API.

The letters cannot be mapped one-to-one, so I have to work out each call from its arguments and where it sits in the chain.

- `.a` means three things. On a scheduler it is `observeOn(AndroidSchedulers.mainThread())`. As a static call with five sources and a combiner it is `combineLatest`. With `RxUtils.filterSearchTransformer` it is `compose`.
- `.c` also depends on context. As a static call it is `just`. On an instance taking an action such as `AddAllCountriesAction` or `SetCountryTextAction`, it is `doOnNext`.
- `.d` is `filter` in the middle of the lookup chains. At the end of `selectCountry` and `selectState` it is the terminal `subscribe`.
- The static `Observable.b` with three sources and a combiner is `zip`.
- The rest map directly: `g` is `flatMapIterable`, `h` is `map`, `f` is `flatMap`, and the bare `o()` is `subscribe()`.

Reading each letter the same way everywhere would compile in some places and quietly change the meaning in others, so I go call by call.

For the three-part value, the combiner and the accessors on `showLoadedData`'s parameter show a generic triple built in countries, states, profile order. I'll use javatuples' `Triplet`, built with `Triplet::with` and read with `getValue0`, `getValue1` and `getValue2`. Its type parameters must stay `List<CountryBrite>`, `List<StateBrite>`, `My6Profile`, in that order, so each part still reaches the right view method. I could write a small holder class or nest a `Pair`, but the field type and the combiner already fit a three-element tuple, and a new type would just add code.

Some existing behaviour has to survive exactly. `selectCountry` with an empty `countries` list emits nothing, so no text is shown and `country` is not set. The description lookups stay exact and case-sensitive. `showLoadedData` still returns early when `view` is null after detach. `bindAddressLine2` still accepts any text and is subscribed on its own, outside the combined validity check. `loadCountries` and `loadStates` still fill the cache on the first call and reuse it afterwards.

This is not limited to this file. The other presenters use the same kind of names for `BehaviorRelay`, `Subscription`, `ZonedDateTime`, the Timber logger and listener interfaces, and need the same treatment. The build probably needs javatuples and RxAndroid declared as dependencies; I still need to check that. `AndroidSchedulers` now has to be imported here.

Tests should fix the behaviour rather than the names, with the main-thread scheduler replaced through the RxAndroid plugin hook so they run synchronously.

- Loading should deliver countries, states and profile to `showCountries`, `showStates` and `showProfile` in that order.
- `selectCountry` and `selectState` should set the code only when it matches an entry, and do nothing on an empty list.
- `findCountryCode` and `findStateCode` should match descriptions exactly.
- Done should become enabled only when address line 1, city, country, state and zip are all non-empty. Address line 2 should not affect it.
- A successful save should leave `country` and `state` holding codes, not descriptions.